The null checks across the UI code, including the bookmark and folder rows, go through a helper named `p5.g0_2` whose methods `e` and `d` say nothing about what they do. Anyone reading these composables has to look up that helper to learn that a call is just a parameter or result null check. I want these call sites to use Kotlin's standard, self-describing null-check intrinsics instead, so the code reads plainly and stays consistent with normal Kotlin output. Behavior must not change: the same values are checked, with the same name strings, at the same points.

`BookmarkItem` and `FolderItem` each start by passing `bookmark` and `onClick` to `g0_2.e` with their parameter names. Both later pass `modifier` to `g0_2.e` with the label "<this>" before the weight check. In `FolderItem`'s subtitle branch, `formatArgs` goes through `g0_2.e`, and the string returned by `getString` goes through `g0_2.d` with the message "resources.getString(id, *formatArgs)". The pattern strongly suggests `e` checks a non-null parameter and `d` checks a non-null expression result. The names are unclear, though, and I still need to confirm that `g0_2` really does only that.

The readable replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` matches how `e` is used, and `checkNotNullExpressionValue` matches `d`. Another option would be to rename `g0_2` or wrap it in a better-named helper, but that keeps a private duplicate of something the Kotlin runtime already provides. The standard intrinsics are what every other Kotlin-compiled class uses, so I prefer them. I would also rather not use `Objects.requireNonNull`, which appears elsewhere in the project, for these checks. It gives a different exception message and would blur the difference between checking a parameter and checking a returned value.

The argument strings have to carry over exactly: "bookmark", "onClick", "<this>", "formatArgs" and the `getString` message. Error messages will then still name the same thing. The order of checks relative to `composer.v(...)` and the weight check must also stay as it is. That way a null argument fails before any composer group is started. I should verify that `g0_2.e` and `d` throw the same exception type as the intrinsics do, which is probably `NullPointerException` in both cases. If `g0_2` throws something else, the swap would change what callers observe.

This is not limited to this file. The same helper is used in the favorite click handler, the search history action, several composable lambdas and screen hosts. In those that import `p5.g0_2`, the import has to become `kotlin.jvm.internal.Intrinsics`, and the calls have to change the same way. Once nothing references `g0_2` for these checks, I can look at whether the helper itself is still needed. There are further call sites beyond this file, so I'll search the project for any remaining uses. Doc comments that mention `g0_2.e` should be updated too.

A test should call `BookmarkItem` and `FolderItem` with a null `bookmark` or null `onClick`. It should expect the null-check exception, with the message naming that parameter. It should also confirm that a folder with children still renders its count subtitle through `bookmark_count`. Normal bookmark and folder rows should compose exactly as before.